In the video list, a row whose layout lacks one of the clickable containers ends up with its article cleared, and binding then fails at the title lookup. Such rows should still show their article's title and other data. Only the missing click listener should go unset.

In `VideoListAdapter`, the row is bound from `videoGroup.articles.get(0)` into `videoLeft`. After that, a try block finds `R.id.parentLeft` and a second container and attaches a `VideoClickListener` to each. If either lookup fails, the catch sets `videoLeft` to null. The next statement reads `videoLeft.title`, so a layout missing one container turns a harmless listener failure into a null dereference, and the row never binds. Nulling the article is the cause. The article itself is valid no matter which views exist.

I'll leave the catch body empty and add a comment above the try saying that a missing container only leaves its listener unset. I'm choosing not to null-check `videoLeft` afterwards and skip binding, because that would still drop a good row. One edge case stays: if the first container is missing, the second listener is never attached either. The existing note that an empty group throws at `get(0)` also still applies. A test should bind a row whose layout lacks a container and check that the title still appears.